The SDK cache folder helper has meaningless names (a class called ew, with methods i, d, b and e). This makes CacheCleaner, DiskCache and the upload test hard to read and review. Give the class and its methods names that say what they do, with no change in behaviour.

The helper class in com.amap.api.col.request is called ew. Its i(Context) returns the "sdk_log_cache" folder under the cache dir. d(File) lists that folder, or gives an empty array when the folder is missing. b(Context, name) deletes one file by name, and e(Context) deletes the folder itself. CacheCleaner, DiskCache.save, DiskCache.pending and SdkUploadTest all call these by their letter names. CacheCleaner even needs a comment to explain what ew.b and ew.e do. I want to rename the class to CacheFolder and the methods to get, list, deleteFile and delete. The bodies stay exactly as they are. I am renaming rather than adding wrapper methods, so that only one set of names exists.

Every caller has to move with the rename: the imports and calls in CacheCleaner and DiskCache, the DiskCache doc comment, and the test's import and its two uses. CacheCleaner's comment gets the new names, and its local ctx alias can go. The existing test should keep passing unchanged. It writes "e_1" into the folder, runs CacheCleaner, and asserts that the folder no longer exists.